Renaming an album in the list view wipes out its "N photos, M videos" line and shows the album name there instead, until the counts happen to change. The count line should stay correct when only the album name changes. The grid view has the same problem.

In ItemListAlbumBindingImpl, the block guarded by the 0x120 dirty mask sets the album name on tvNameAlbum and also writes nameAlbum into tvPhotoAndVideo. The counts are written to tvPhotoAndVideo in a separate block under the 0x111 mask, through setSizePhotoAndSizeAlbum. When the name and the counts are both dirty, the counts block runs later and overwrites the name, so the bug stays hidden. That is probably the case on a full rebind, since the two masks share the 0x100 bit. A rename alone dirties only the name bit, so the counts block is skipped and the album name stays in the count field.

Reordering the blocks or widening the count mask would only cover this up. tvPhotoAndVideo should never receive the name, so I am dropping that write and leaving setSizePhotoAndSizeAlbum as its only writer. ItemGridAlbumBindingImpl has the same stray write, along with a comment that relies on the ordering, so both go. For a test, I will take a list row's binding, call only setNameAlbum, run executePendingBindings, and check that tvPhotoAndVideo still reads "1 photos, 1 videos".